The media jobs test suite covers voice recording started from a web page, but nothing checks the audio player path. When a web page asks the app to play a list of audio items, the player should fetch each item's media-info URL, learn the real mp3 address from the server, and have the player service actually start playing it. Today there is no end-to-end check that a logged-in user gets playback of the mp3 the server names. I want that covered so that regressions in the fetch-then-play chain are caught before release.

The test class today exercises RecordManager2 through AudioRecordActivity and tears down by releasing the recorder and clearing the AsyncTask executor override. It does not touch the audio player at all. The web page triggers playback through AudioPlayerProtocol with a JSON payload: a title and a list of items, each carrying a mediaId, a mediaTitle and a mediaInfoUrl. The real mp3 address is not in the payload. The player has to ask the mediaInfoUrl for it, so a useful test has to run that round trip against a server and then check what the player service does with the answer.

I drive it from the top. I start the in-process AppServer, add an account, launch the app through AppStartTest.startLauncher and log in, because the media-info request probably needs an authenticated session. MediaRoutes.addAudio registers "a1" as pointing at the mp3 URL. For playback on Robolectric, I give ShadowMediaPlayer media info for that data source so prepare and start succeed. I also set an active, connected Wi-Fi network on the ConnectivityManager shadow, since the player probably refuses to stream when it thinks it is offline.

The binding is the tricky part. I could call the manager's internals directly, but then I would skip the real service connection. Instead I build AudioPlayerService with Robolectric, call onBind myself, and register that binder for the bind intent through setComponentNameAndServiceForBindServiceForIntent. That way the manager's own bindService call receives the real binder. Started services are not run automatically, so the loop pulls getNextStartedService and hands any ACTION_PLAY intent to service.onStartCommand.

The loop also drains heldTasks. This is probably the list the test class already fills through the AsyncTask executor override, so the background fetch runs under the test's control. I copy the list before iterating because running a task can queue more tasks. After each pass I sleep briefly for the HTTP thread and idle the main looper. The loop is bounded to 300 passes and stops as soon as service.isPlaying() is true, so a broken chain fails the assertion instead of hanging.

Two assertions matter. The service must be playing, and the first playlist entry held by AudioPlayerManager must have its data set to the mp3 URL the server returned, not the mediaInfoUrl. That second check pins down that the lookup result really reaches the playlist. Cleanup goes in a finally block: release the AudioPlayerManager singleton and stop the server, so a failing run does not leak into the next test.

Logging in leaves AccountManager state behind, so tearDown now also logs out. Otherwise the recording test or later suites might start in a logged-in state. Other files probably need changes too. MediaRoutes needs an addAudio route answering the mediaInfo path. The service must expose isPlaying and ACTION_PLAY, and the manager must expose getPlaylist and release. I still need to check that each of these exists and is reachable from the test.